The view binding for the interest-add list item implements an unclearly named interface and looks up its children through an unclearly named helper. When a required child is missing, it reports through a logging call and then returns null if that call returns normally. Callers are then left with a null binding. The class should match the standard AndroidX view binding contract, and a missing child view should fail loudly at bind time with a message naming that view.

Right now VhItemInterestAddListBinding implements g76 and finds nested_scroll, rv_interest and txt_title with gl2.r(id, rootView), casting each result. Any null lookup breaks out of the missingId block with id still set to the child that failed, and that id is resolved to a resource name. The name is handed to g.b from io.sentry, and the method returns null if g.b returns. That fallback contradicts the class comment, which says all three children are non-null whenever bind returns an instance. A caller could still get a null binding and fail later somewhere unrelated.

I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's, so every call site needs it flipped. The failure path becomes a thrown NullPointerException carrying the same "Missing required view with ID: " message. I'm choosing this over keeping the report-then-return-null shape because a thrown exception matches what ViewBinding callers expect. The sibling bindings are being moved to the same pattern at the same time. Afterwards the unused io.sentry.g, g76 and gl2 imports go away, and I should check for any other users of those. A test should inflate a layout missing each required id in turn and assert that an NPE is thrown naming that id. It should also check that a complete layout binds all three fields non-null.